The shared touch listener used by the compare buttons and similar views is a class whose name, l2_2, says nothing about what it does. Anyone reading an editor screen cannot tell what the listener is for. Give it a descriptive name so each call site reads clearly.

Today most editing screens wire their compare icon with new l2_2(kind, this). OverlayActivity uses kind 14, and others use 9, 10, 11 and 13. StoriesActivity attaches one to its pager, and BlurView attaches one to itself. The class is the app's own View.OnTouchListener, and the kind picks what a touch does to the target. The opaque name forces a reader to open the class to learn that. A rename is the honest fix: the behaviour and the kind numbers stay as they are. Splitting it into per-screen listeners would be a larger refactor with more risk.

The rename has to reach every user in one step, or the build breaks. That covers the class and its constructor, the imports, the Kotlin TaskDispatcher call, the field type in SketchActivity, and the RefineTool doc comment. I keep it in the same package, so only the import names change. Other files probably reference it too and still need a look. No new test is needed; a compile and a press on the compare icon should confirm nothing moved.